The available-review list screen is still wired to the old ReviewListViewModel in the app.review package, and the rest of the codebase is moving away from it. The screen's factory and activity should build and use the review view model from the presentation layer, keeping the screen's behaviour unchanged.

Right now ProfileRepositoryFactory is a function object from RepositoryProvider to ReviewListViewModel. It pulls ProfileRepository out of the provider and hands it to that constructor. AvailableReviewListActivityNew gets the model through ViewModelFactories.create with this factory. It uses property-style access for topicId, hasMore and delimiter, and observes results(). I'll retarget the factory to ReviewViewModel in com.solmerio.mivemex.presentation.reviewResult. That means updating its function type, the return type of invoke, the constructed class and the KDoc. I'll keep the factory object itself, since the activity already plugs it into ViewModelFactories.create, and only its type parameter moves.

ReviewViewModel probably exposes setters and a hasMore() method rather than properties. The activity therefore switches to setTopicId, setHasMore, hasMore(), setDelimiter and the skuDetail LiveData. It also calls setLoadMoreEnabled(false) on mLoadMoreWrapper. I still need to confirm that ReviewViewModel takes a ProfileRepository as its single constructor argument. A test should check that the factory returns a ReviewViewModel built from the provider's ProfileRepository. It should also check that load-more turns off once the response's bottom flag is set.